WorkflowReserveStatusSearchCriteria keeps an edit option it never uses for anything but a getter, plus a getId and getEditOption that nothing appears to call. This dead state makes the class harder to read. Strip it down to what search actually needs, and keep behaviour unchanged.

Right now WorkflowReserveStatusSearchCriteria stores the collaboration area, the step and a ColAreaItemsEditOptionsEnum passed into its constructor. The edit option is only ever read back through getEditOption. getId builds a string from the area id, the step id and "_searchByReserveStatus". Both look unused. This fits the wider cleanup of dead accessors in other interfaces and classes, such as ICtgView.getViewName and IDynamicSelection.setRule. I plan to drop the m_editOption field and the two methods. The area and step fields stay, since getQuery probably relies on them.

I am leaving the constructor signature alone, editOption parameter included. Changing it would ripple into every caller for no gain, so the parameter is now simply ignored. Before removing getId, I still need to check whether AbstractEntrySearchCriteria declares or overrides getId. If it does, dropping this override changes the id callers see, and I'd have to keep it. A compile of the project plus a test that getQuery returns the same value as before should be enough to confirm nothing moved.